Loading a different song's JSON into the tile loader currently adds its tiles after the previous song's tiles rather than replacing them. Also, when a beat outweighs its note, tiles get the wrong row count. Loading new JSON should hold only that song's tiles, with correct row counts.

Right now loadJson skips parsing when the text matches mSavedJson. When the text differs, it stores the new text and calls parseJsonMusic, but mListRec keeps whatever it held before. That means a second song stacks on top of the first. The fix is to clear mListRec before parsing new text. For identical text nothing is cleared or reparsed, so the existing tiles stay as they are. I'm clearing in loadJson and not inside parseJsonMusic, because I haven't checked whether other callers of the parser rely on appending. I should look at that.

The second bug is in the subResult < 0 branch. The two arms are swapped: when baseMusic <= 1 it casts baseMusic to int, which can give 0, and otherwise it uses 1. I'll swap them so small values give 1 row and larger values use (int) baseMusic. Tests should check two things. Loading two different JSON strings in a row should leave only the second song's records, while loading the same string twice should not duplicate records. A negative-subResult case with baseMusic above 1 should produce that many rows, and a case with baseMusic at or below 1 should produce one row.